The keyboard's callback and composable lambdas return the unit value through an unclearly named alias, h6.y_2.a, instead of Kotlin's standard Unit.INSTANCE. That hurts readability and ties the code to an opaque name. Every callback should return the standard Kotlin unit value while behaving exactly as before.

In ModeCycler, both branches of the switch on kind end by returning h6.y_2.a. One branch plays a click through KeyboardComposables3.playClick. The other performs a haptic through KeyboardComposables3.performHaptic, indexing LEVEL_STEPS with a bounds check on level that falls back otherwise. The return value only marks that the callback finished. Callers of a v6.a_2 invoke probably do not look at it, but it should still be the genuine Kotlin Unit singleton rather than the h6.y_2 alias. The same pattern appears across many composable lambdas, setters and mappers, such as LongSetter and PinyinMapper, which keep a local unit variable.

I am importing kotlin.Unit and returning Unit.INSTANCE in both branches, and doing the same in every sibling class. Redefining or renaming h6.y_2 itself would keep the indirection alive. Once no references remain, h6.y_2 may become removable, but that still needs a check. The click and haptic logic stays unchanged. A test should invoke each ModeCycler kind and check that the result is identical to Unit.INSTANCE.